The model callbacks on SimpleCallBack override methods with the unclear names d and f instead of the readable onError and onSuccess. This makes the request handling hard to read and keep consistent. The models across the app should use the clear callback names.

BestoneTypeModel sends a GET request to phoneListByTypeUrl with typeId and passes an anonymous SimpleCallBack. The callback overrides d(ApiException) to report the fixed message "网络繁忙，请稍后再试". It overrides f(List<BestoneItemTypeBean>) to pass the list straight to presenter.showItems. Nobody reading these names can tell which one handles failure and which handles the result. The same pattern repeats in PartyDepartmentModel, JLMultiNewsModel, ClassicLiveModel, ScoopMyAttentionModel and the other list models.

I'll rename the overrides to onError and onSuccess and keep their bodies as they are, so the error message and the unchecked list handling stay the same. Because these are @Override methods, SimpleCallBack itself probably needs the same names declared, and every subclass across the project must change with it. Otherwise the annotation fails to compile, or a stale override stops being called. A check should confirm each model still reaches showError on failure and the show-method on success.